Searching the vocab pack list breaks when the query gets shorter or changes: each search only looks through the packs left by the previous search, so packs filtered out earlier never come back while the query still matches something. Every query should match against all packs.

Right now the filter in VocabPackListAdapter loops over shownPacks, which is the result of the previous query. That only works while the user keeps typing more characters. If they delete characters or type something different, packs that an earlier, narrower query dropped are never checked again. The one escape is the reset to allPacks when shownPacks is empty, and it only fires after a query has matched nothing. So the visible result depends on the typing history, not on the current text. Going back from "anim" to "a" still shows only the "anim" matches.

The fix is to always iterate over allPacks and drop the empty-list reset, since that reset only patched the narrowing. I'm not tracking whether the new query extends the old one, because that saves little on a list this size and brings back stateful bugs. The match rule stays a trimmed, case-insensitive prefix on getDisplayName. A test should type "anim", then "a", and expect every pack starting with "a". It should also check that a query matching nothing followed by a valid query gives the same result as that valid query on a fresh list.